The selection listeners and several editor views call the null-check and uninitialized-property helpers through `di.k_2.f` and `di.k_2.l`. These names are unclear to anyone reading the code. The goal is for these call sites, including the object-select checkbox listener, to use the standard Kotlin intrinsics directly. Behaviour should stay the same, and the checks should be recognisable at a glance.

The checkbox listener for one mask casts its arguments and then calls `di.k_2.f(maskId, "maskId")` as a parameter guard. In the two paths that reach a missing pad view or activity binding, it calls `di.k_2.l("binding")` and follows it with `throw null`. I can't tell what `k_2` is from its name. From how it is used, `f` probably checks that a parameter is not null and `l` probably reports an uninitialized lateinit property. I'll confirm that against the helper itself before I swap anything. The clearer fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same name strings. I'm not going to wrap the helper in a renamed local, because that keeps the indirection.

The trailing `throw null` stays. The compiler needs it to see that the branch ends, even though the intrinsic always throws first. The same replacement has to be made everywhere else the helper is used: the other selection listeners, the click router, the crop item view, the crop listener adapter, the adjust and filter handlers and the feedback binder. Each file needs the `Intrinsics` import, and the `di.k_2` import goes where one exists. A test should check that a null `maskId` is rejected with its parameter name. It should also check that a null binding throws an uninitialized-property exception naming "binding" and does not reach `onSelectionChanged`.